The cleanup icon, which sits below the page's bottom row over the dock's front face, does nothing when tapped after leaving the preview. The dock takes the touch first, so the icon never frees memory or shows its toast. The same applies to any bottom-row item that overlaps the dock face. Items of the current page that lie over the dock should get their own taps.

Right now `DockSpace.hitTest` claims a touch whenever the dock is visible and the pick ray meets its front face. That face stands in the pages' plane, just before them, so the dock is offered the touch first. Whatever the current page draws over the face loses the touch to the dock. That includes the bottom row and the cleanup icon (a `PageIndicator2`). I don't want to reorder touch dispatch between the dock and the pages. That ordering is there deliberately so the face wins over the pages elsewhere. Instead, the dock's hit test should give way when the ray also hits an item of the page in front.

So, after the front-face check, I'll get the workspace from `layer.getScreenLayout()` and take the current screen's children from its screen manager. If any child's `hitTest` accepts the ray, the dock declines. When the workspace isn't visible, no page item should count, so the loop only runs while `workspace.isVisible2()` is true. I still need to check that `getCurrent()` is never null in the states where the dock is hit-tested. The test should reproduce the real path: open the preview, use the shelf to get the cleanup icon placed, press back to end the preview, then tap the icon and expect the memory-freed toast.